In TextWrapper, the font choice and the text alignment checks are written as bare numbers (64, 0, 8 and masks 8 and 1). This makes it hard to see which font is used or which alignment is tested. They should read as the named MIDP constants, with behaviour unchanged, so the code is easier to maintain.

TextWrapper sets up its font with Font.getFont(64, 0, 8), which is proportional face, plain style and small size. When it draws each wrapped line, it tests alignment & 8 for right alignment and alignment & 1 for horizontal centering. Nothing is broken here. The problem is that a reader has to know the MIDP values by heart to follow what the code does. I will swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.RIGHT and Graphics.HCENTER. These have exactly the same values, so the compiled result is the same and the offset math stays as it is. This includes the right-over-center order, the width − 2 and width − 4 terms, and the fallback offset of 2.

I am making the same kind of cleanup in GameScreen, GameScreen2, KeyMapper and SoundPlayer, using key codes, Graphics anchors and Player states, so all of these files read the same way. I should check that Graphics is imported in this file before I use it. There is no new behaviour to test. A quick check that right-aligned and centered text still lands in the same place is enough.